The ListBinding2 binding class exposes its views under generic names (headerLayout, contentLayout, recyclerView, emptyText) that do not match the view IDs in the layout. Code that uses it has to guess which view is which. Rename the fields and constructor parameters so they follow the layout's real view identifiers, in line with the sibling binding classes.

ListBinding2 holds four nullable views: two LinearLayouts, a RecyclerView and a TextView. Each is stored exactly as passed to the constructor. The field names are placeholders, and some of them hide what the view does. The TextView called emptyText shows the selected city, the second LinearLayout is the no-data view, and the list shows events. Other bindings such as HomeBinding and CartBinding are moving to the same ID-derived naming (llLocation, llNoData, tvSelectedCity), so this class should use llLocation, llNoData, rvEvents and tvSelectedCity too.

I keep the order and types of the constructor parameters, the super call and the @Nullable annotations as they are. Only the names change, so positional callers keep working. Any code that reads the old field names, such as fragments or adapters using binding.recyclerView or binding.emptyText, has to be updated, and I still need to search for those call sites. The risk is mapping a name onto the wrong view, because the two LinearLayout parameters share a type. A test should build the binding with distinct view instances and check that each one comes out of the expected renamed field.